The watermark test sets up the host's meeting by hand. It grants the microphone permission, registers Bob, signs him in and meets now. After the test it only signs Bob out and leaves the meeting screen alive. Other meeting-screen tests in the annotate package need the same host setup and a proper teardown. The watermark test should use that shared setup, so the steps stay the same everywhere and no activity is left over for the next test.

Right now `WatermarkTest` repeats four steps inline. It grants `RECORD_AUDIO` through `shadowOf(RuntimeEnvironment.getApplication())`, registers "bob"/"secret"/"Bob", and calls `CallFlowTest.meetNow(CallFlowTest.signIn(...))`. Its `@After` calls only `CallFlowTest.signOut()`. Because the `MeetingCallActivity` is never destroyed, its bars are never released. The member-list invite test needs exactly this Bob-as-host screen too. So I am putting the setup in `MeetingScreen.meetNowAsBob()`, which stores the activity in `screen`. `MeetingScreen.close()` will then destroy that activity and sign out as well.

With that in place, the watermark test's teardown becomes `MeetingScreen.close()`, and the first line of the test gets the call from `meetNowAsBob()`. The Manifest, RuntimeEnvironment and shadowOf imports are no longer used there, so they go.

Order matters in one spot. Alice is now registered after Bob meets now, where before she was registered ahead of it. `Engine.meeting(ServiceManager.getActiveCall().getCid())` also depends on the active call that `meetNowAsBob()` leaves behind.

I chose to extend `close()` instead of adding a second teardown helper. That way every test that uses `MeetingScreen` gets the sign-out too. `close()` still does nothing to the screen when `screen` is null, so tests that never opened one only sign out.

The watermark assertions themselves stay as they are.